The screen tests currently lean on two separate helper classes, one for the home screens and one for the verse screens. Because of that split, each shares only part of what the tests need, and the same Robolectric setup is spread across both. Some tests also check the wrong screen. The splash test checks the home's category list, and several one-assertion tests each repeat the same startup. I want a single shared set of test helpers. Each test should check the screen it is named after. The suite should be easier to read and should not lose any coverage.

HomeTest checks only the first category row for its label in each language. The full check, that every sample category appears with its Unicode name, lives in LaunchTest's splash test. That test builds a HomeActivity from the splash's intent and walks the list there. Once the shared helpers merge into one Screens class, with app(), start(language) and the string/text readers, I want each test file to own its own screen. So the loop over categories() moves into HomeTest, inside the existing per-language loop. It compares categoryList(home).getChildCount() with categories.size() and checks index 1 for "my" and index 2 otherwise. LaunchTest then only checks the splash texts and the 500 ms hand-off.

The old text(language, id) helper becomes string(language, id) in Screens, so every call site changes with it. The assertNotEquals checks stay. They guard against the two locales silently resolving to the same string, which would make the per-language assertions pass for no reason. searchCardOpensSearch and categoryTapOpensItsList each pay for a fresh start only to click one view. I'll merge them into one test that starts with no stored language and uses a single home(). It clicks the search card, reads nextStarted(), and then taps the first category. The category-tap test used to start with "en", so I need to check that its later intent assertions don't depend on English. Probably they check the category id rather than a label, but that still needs a look.

MoreMenuTest and ToastTest switch to the shared texts(view) reader. LaunchTest drops its Intent, List and CategoryItemBinding imports, and HomeTest gains java.util.List. The rest of the test files need the new static import.